When fetching ride sets fails with a retryable error, the client keeps re-sending the request with no limit. If the server or network stays down, this loops forever and the caller never hears about the failure. A retryable failure should be retried once. If that retry also fails, the failure should reach the caller's callback.

Right now the failure handler in getRideSets builds a ClientFailure from the Retrofit error. If failure.isRetryable() is true, it calls getRideSets(callback) again. Nothing counts the attempts, so a failure that stays retryable makes the request repeat forever, and the callback's onFailure is only reached for non-retryable errors. The public getRideSets signature is part of RideSetClient, so I don't want to change it. I'll keep it as a thin entry point and have it delegate to a private overload that takes a final boolean saying whether this call is already a retry. The callback needs that flag. I could keep a field counter instead, but it would be shared across concurrent calls and would need resetting, while a parameter ties the limit to each request chain.

The condition becomes retryable and not already retried. That means one extra attempt at most. A second failure, retryable or not, goes to callback.onFailure when the callback is non-null, and the null check stays as it is. The comment should say the new limit. A test should pin down three cases: a retryable error followed by success delivers the result, two retryable errors give exactly two requests and one onFailure, and a non-retryable error fails straight away with no retry.